Logging in the app goes through a homegrown logging.core.Logger helper. We want every class to log through Timber instead, so that logging is configured in one place and behaves the same everywhere. Catch-and-log spots should still report their exceptions as errors.

In EventTracker, each try/catch around Answers.getInstance().logCustom, forwardToAnalytics and Analytics.logEvent swallows the failure and hands it to Logger.logException. The only tie to logging.core.Logger here is that import plus those three calls. The same pattern shows up in NotificationService, DeviceInfo, Dialogs, RemoteService and PhoneNumbers. They also use logDebug and logInfo, which map directly onto Timber.d and Timber.i, and logException maps onto Timber.e(e). I'll convert each file one for one rather than wrap Timber in a new facade, since a facade would just recreate the indirection we are removing.

Each catch block still swallows its exception and carries on, so control flow doesn't change. One thing to check is that a Timber tree is planted, probably in SMSAiBotApplication. If none is, these calls log nothing at all. Exceptions that used to be forwarded to crash reporting would then vanish quietly, so the release tree should route Timber.e to the crash reporter. A useful test forces logCustom to throw and asserts that the planted tree receives the exception at error priority.